The sling-puck screen's holder of pre-built drawing resources types its count, name and clock text styles as `TextStyleDefaults`. The styles that are built and drawn with are probably Compose's own `TextStyle`, so this type does not match. Sibling screens such as munch, spinner and stack are being moved to the real text style type at the same time. The sling-puck holder should do the same, so its styles flow from where they are built to where they are drawn without an odd intermediate type. Construction and the getters should otherwise behave exactly as they do now.

`SlingPuckStatics` is a final holder of everything the sling-puck screen draws with: bounds, a corner value, surface and plank paths, a fallback board, a set of `mq5` strokes, a dash effect, three text styles (`countStyle`, `nameStyle`, `clockStyle`) and the red and blue label strings. A public constructor takes a trailing `ConstructorMarker` it ignores and forwards everything to a private constructor. The private constructor runs `getClass()` null checks, starting with `bounds`, `surface` and `planks`, before it assigns any field. Plain getters expose each field. The three styles are declared everywhere as `unnamed.TextStyleDefaults`: in the import, the fields, both constructor signatures and `getCountStyle`, `getNameStyle` and `getClockStyle`.

The problem is the type of those three slots, not the logic. `TextStyleDefaults` reads like a holder of default values, yet the code treats it as the style itself. In the spinner scenery, for example, `TextStyleDefaults.copy$default` recolours a name style before it is handed to label creation. The other screens are moving their text style fields to `androidx.compose.ui.text.TextStyle`. If this screen keeps the old type, the factories that build its styles and the draw code that consumes them would disagree with every sibling. That mismatch would probably not compile once the shared pieces change.

I am retyping the slots directly rather than adding a conversion at the boundary or keeping `TextStyleDefaults` as a thin wrapper. A wrapper would preserve a misleading name and add an indirection nobody needs. Converting at construction time would mean building a style in one type only to unpack it into another. Swapping the import for `androidx.compose.ui.text.TextStyle` and replacing the type at every declaration keeps the class a plain bag of values, as it is today. Both constructors keep the same parameter order, so the forwarding `this(...)` call needs no rearrangement, only the new parameter types.

There are few edge cases here because nothing is computed. The null checks at the top of the private constructor stay as they are. `corner` remains a primitive `long` and still needs no check. The ignored `ConstructorMarker` parameter stays so the public signature remains distinct from the private one. Whether the three style parameters are among the null-checked arguments is decided by lines I am not touching, so that behaviour carries over unchanged.

The callers matter more than this class. Whatever constructs `SlingPuckStatics` has to pass real `TextStyle` values now, and I still need to check where those styles come from. They probably come from a shared comic-style factory like the one the spinner uses, which is moving from `ColorProvider.DEFAULT_COLOR` to `FontWeight.Companion.getNormal()`. The draw code that reads the three getters and copies or recolours the styles needs the same look. Elsewhere, the stack scenery now goes through `TextStyles.copy` rather than a static copy on the old type, and any equivalent copy call on this screen should follow that pattern.

A test should pin down that the holder is a faithful pass-through. Build an instance through the public constructor with three distinct `TextStyle` values. Then assert that `getCountStyle`, `getNameStyle` and `getClockStyle` return the very same instances. Passing null for `bounds`, `surface` or `planks` should still fail during construction. Beyond that, rendering the sling-puck screen with both labels and the clock is the practical check that the new type reaches the draw calls intact.